The tooltip popup position class does not read as ordinary Compose code. It uses an unclear alias for the offset type, a `MoonInfo` type for alignment, and opaque helper calls when it compares offsets and prints itself. It should use the standard Compose `Alignment` and `IntOffset` types, so readers and callers can follow it and pass ordinary alignments.

Right now `TooltipPopupPosition` stores a packed `Long` offset and an alignment typed as `MoonInfo`, which defaults to `MoonInfo.TopCenter`. `equals` compares offsets through `j_2.b`, and `toString` formats the offset through `j_2.e`, where `j_2` is an import alias for `IntOffset`. None of those names say what they do. I switch the alignment to `androidx.compose.ui.Alignment` with `Alignment.TopCenter` as the default, and I import `IntOffset` under its real name. In `equals` I compare the two `Long` values directly with `!=`. For an offset packed as a plain long, that is what the offset comparison needs. In `toString` I unpack the value: the x coordinate is the high 32 bits, taken with `shr 32`, and the y coordinate is the low 32 bits, taken with `toInt()`. I build an `IntOffset` from the two values so the text reads as a normal offset.

Changing the alignment type alters the constructor signature, so any callers that still pass `MoonInfo` need a look. A test should check three things. Two positions with the same offset and alignment are equal. A different offset or a different alignment makes them unequal. `toString` shows the right x and y, including negative y values in the low word.